The base activity's method that restores the various temporary extra data is called restoreExtData2. The "2" suffix means nothing and makes the code harder to read. I want it renamed to a plain, descriptive name, with its call sites in the same class kept in step. Behaviour must stay exactly as it is.

In WBaseActivity, restoreExtData2(AppConfig) fills each field from the "appDataExtRestore" preferences, but only while that field is still empty, so values already in memory win. It is called twice in this class. One call is at the end of the restore branch, after the second image callback is set on appHolder. The other comes after ticketData is taken from appHolder.getAppConfig(). The numeric suffix has no meaning, since there is no restoreExtData or other variant beside it, so restoreExtData is the natural name. It is private, so no subclass can call or override it. That means only the two call sites in this class need updating, and nothing outside the class depends on the old name.

Other classes get the same kind of cleanup: dialog-close callbacks, doUpdateCheck in MainView, and numbered local Intent and ResultHolder variables. I still need to check whether renamed methods like onDialogClickClose must match an interface signature. There is no behaviour to test here. The check is that everything compiles and that restore still leaves non-empty fields untouched.